When a group request fails and the server's error body is empty or not valid JSON, building a GroupException either throws a JSON parsing error from the constructor itself or leaves an exception whose toString() crashes with a NullPointerException. The original HTTP failure gets masked by this secondary crash. Constructing and printing the exception should work for any response body, even when no structured error can be read.

Today the constructor parses mRawBody with Gson into an Error. The comment already admits that an empty body gives back null and that malformed JSON throws out of the constructor. Then GroupException.toString() calls mError.toString() with no check, and Error.toString() calls errorDetail.toString(), which has a "must be non-null" comment on it. So there are three ways to crash while reporting a failure. I'll catch JsonParseException around the fromJson call and set mError to null, so an empty body and a malformed body end up in the same state.

In toString() I'll return mError.toString() only when mError isn't null, and otherwise fall back to super.toString(). In Error.toString() I'll pass errorDetail straight to String.format, which prints "null" instead of throwing, and I'll change the comment to say it may be null. I'm catching JsonParseException and not the broader RuntimeException so that real bugs still show up. getError() can still return null, so callers probably need a look. Tests should cover an empty body, a garbage body, and a body with no error_detail, and check that construction and toString() succeed in each case.